Across the Robolectric test suite, opening one screen from another is written out by hand every time: find the view, perform a click, then follow to the expected activity. ScreensTest has its own private helper for this, but PricesTest, NotificationsTest, MileageTest and the shared PriceServiceTest base repeat the three steps. The duplication makes tests noisy and harder to read. Navigation by tap should be a single, shared step that every test class can use.

Right now every test that moves between activities does the same thing: it calls findViewById on the current screen, calls performClick on that view, then calls follow with the screen and the expected activity class, which probably checks the started intent and starts the target. In PricesTest this shows up for settings, history and chart. PriceServiceTest repeats it in openDailyPrices and openCityList, and NotificationsTest and MileageTest do it again. ScreensTest already has a private generic tap(screen, id, next) that does exactly these steps, plus a menu() wrapper that only calls launch(). Because that helper is private, no other class can use it.

The natural fix is to move tap up into AppTest, next to follow. I keep the same generic signature so the return type matches the requested class, and I give it a short doc comment. AppTest is the root that PriceServiceTest and the other test classes inherit from, so they all pick it up. ScreensTest then drops its private copy and the pointless menu() wrapper and calls launch() directly. After that, each hand-written click-and-follow sequence collapses to one tap call. I chain tap(launch(), ...) and tap(openDailyPrices(), ...) inline where the intermediate activity isn't used afterwards. MileageTest keeps a daily variable because it taps again from there.

Behaviour must not change: the same view is clicked and the same follow check runs, so the existing tests act as the regression check. The one thing to confirm is that every rewritten call passes the same view id and activity class as before.